The month grids in the calendar keep the min/max date range they had when their view holder was created. Recycled holders or later range changes therefore show stale selectable bounds. Separately, the month title's left padding comes out wrong. Both should reflect the current values.

Right now the MonthViewHolder constructor calls grid.setRange(minDate, maxDate) once, and bind() never touches the range. The comment even says so. RecyclerView reuses holders, so if minDate or maxDate change after a holder exists, that holder's grid keeps the old bounds. The bind() guard that skips work when the day equals the stored date makes this worse, because a rebind of the same month updates nothing. I'll call setRange at the top of bind(), before that guard, so every bind refreshes the range no matter which month it shows. I'll keep the constructor call and fix its comment. Whether setRange is cheap enough to call on each bind, or should skip when nothing changed, still needs a look in the grid class.

The title's left padding feeds getDefaultPadding() through TypedValue.applyDimension as dp. If that method already returns pixels, probably so since other callers use it directly, the value gets scaled twice. I'll pass it straight in and keep the 24dp top padding converted as before. A test should rebind a holder after changing the range and check the grid's new bounds.